The event screen presentation does not keep track of where the listings sheet currently rests. Other parts of the screen and the analytics code need to know the sheet's current position. They should be able to observe it and update it, and before anything is reported they should see the sheet's starting position, collapsed.

EventUiPresentation already exposes screen state as BehaviorRelays, for example the MapConfig option relay fed from mapDataController and mapDataStateRelay. Nothing there holds the listings sheet's anchor, though. The sheet-anchor tracking code reads eventRelay and mapConfigRelay off the presentation, and the new Compose event screen probably needs the anchor too. I'll add a sheetAnchorRelay of type ListingsSheetAnchor, using the enum from the event.presentation.props package, whose values are now EXPANDED, COLLAPSED and MINIMIZED.

I'm using createDefault(COLLAPSED) rather than a bare create(). The sheet starts collapsed, so subscribers get a value immediately and code that reads .value never sees null. The relay is plain state that whoever moves the sheet writes into. Unlike the map relays, it is not subscribed to any upstream controller. Whether onSheetAnchorChanged or the UI should push into it still needs a look. A test should pin that a fresh presentation reports COLLAPSED and that an accepted anchor replaces it.